The template-2 first language screen doesn't compile against the reorganised language base classes. ActivityEvent, Language and AdSlot now live in different packages, and the language state no longer carries an ad field. The screen should build again and wait for an actual language choice.

Right now VslTemplate2Language1Activity imports core.ActivityEvent, language.Language and slot.AdSlot. In onCreate it collects languageFlow() filtered on it.ad != null. BaseLanguageActivity now extends LanguageBaseActivity, and languageFlow() just returns getLanguageState(). That is a StateFlow of LanguageUiState.Data, which has only a private selectedLanguage with a getSelectedLanguage() accessor. There is no ad property, so the filter breaks, and the old import paths probably no longer resolve either. I'll switch the imports to selection.ActivityEvent, model.Language and adslot.AdSlot, to match the sibling Language2 screen and the new base.

For the filter, getSelectedLanguage() != null is the value that matters. The comment says only states carrying a value get through, and the state starts as Data(null). The base's Done button gates on the same check. The rest of the class, such as its createAdSlot and onEvent overrides, still needs a look so it matches the new abstract members. A test should check that the language screen opens, that Done does nothing until a row is picked, and that it then opens the template-2 onboarding.